The nearby-device scan contract has a view callback named `onStart3`, which says nothing about what it does. It actually tells the view to stop scanning. It should get a name that states its purpose, so callers in the presenter and the fragment read clearly and nobody confuses it with a lifecycle hook.

In `NearbyDeviceListPresenter`, `view?.onStart3()` is called in two places. One is the reset path that clears `foundDevices` and `displayedDevices` and sets `timeoutCancelled` to false. The other is `handleMessage` when `msg.what == 10`, meaning no matching device arrived within the timeout. `NearbyDeviceListFragment` implements the callback by calling `presenter.stopDiscovery()`, and its own doc comment already says the scan stops. The name `onStart3` looks like a lifecycle hook, yet the method stops the scan, so it misleads readers.

I am renaming it to `stopScanning` everywhere it appears: the `BluetoothScanContract` view interface, the fragment's override, and both presenter call sites. Behaviour stays exactly the same. I also still need to check whether any other class implements the view interface or calls the old name, because every implementer has to be updated. A test should confirm that a `what == 10` message still makes the view stop discovery, and that a `what == 12` message still restarts discovery.